On a tablet, a symbol added to the watchlist from search, or subscribed before the symbol master's lines arrive, stays a bare key-only entry. It never gains its display name, description, tick size or other master details, so the row and the detail quote show incomplete data. Later master data for that symbol should fill in those missing details.

In CodeTable, the put logic keeps the first stock stored under a key. If one is already there, the new stock is dropped, and the method still records the market type in types and returns the kept one. That is fine for duplicates. But a stock built from its key alone, with no displayName, is usually probably created when someone subscribes before the master data loads. It then blocks the full record from ever landing. Other code probably holds references to the kept object, so replacing it in the map would leave them stale. Instead I copy the master fields onto the kept instance: indexName, description, baseName, shortName, region, displayName, sourceId, feedCode, currencyCode and tickSize.

I only copy when kept.displayName is null and the incoming displayName is not null, so a fully named entry is never overwritten by a later line. The watchlist test with sw600dp adds GLXP~GLX~0 from search and opens its detail quote. It checks the key and the DETAIL_QUOTE tag.